When a plain (non-reply) topic comment is submitted, any apostrophe the user typed is turned into a double quote, so "it's" reaches the server as "it\"s". Users see their own text altered after posting. Plain comments should keep the user's text exactly as typed, including single quotes.

In submitComment I build quesContent2 by wrapping quesContent1 in the "<p>{commentContext}</p>" template and then calling replaceAll("'", "\"") on the whole string. The placeholder is filled before that call, so the swap also rewrites apostrophes in the user's text. The template has no single quotes of its own, so the replaceAll only ever changes user content. The fix is to drop the replaceAll and keep the replace of {commentContext}.

The reply path near line 758 works differently. It swaps the quotes on the prefix template before substitution, so only the template's attribute quotes change. A comment there says user apostrophes are left alone "unlike in submitComment". Once submitComment stops altering them, that contrast is wrong, so that comment line goes too. The comments above quesContent2 that describe the old behaviour also go.

A test should submit text containing an apostrophe, such as "it's", and check that the body is logged and sent as "<p>it's</p>". Whether the server or HTML rendering copes with raw apostrophes still needs a look.